In the player activity, the check that warns the user about unsupported video or audio tracks compares `getTypeSupport` against bare numbers: 2 and 1 for track types, and 1 for the support state. Nobody can tell what those numbers mean without looking up ExoPlayer's constants. The check should say plainly which track type and support level it tests, with the same toasts as today.

Today, when the track groups change, the listener gets the current `MappedTrackInfo` from `trackSelector`. If `getTypeSupport(2) == 1` it shows `error_unsupported_video`, and if `getTypeSupport(1) == 1` it shows `error_unsupported_audio`. In ExoPlayer, 2 and 1 are `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, and 1 is `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. So the logic is right but unreadable. It also silently depends on those values never changing. A sibling player activity even needed a comment to explain the numbers.

I'll use the library's named constants rather than defining local ones, so the code follows ExoPlayer's own definitions. That means adding an import for `MappingTrackSelector.MappedTrackInfo` so the constant name stays short. `C` is probably already imported in this file; I need to confirm it. The values are the same, so behaviour shouldn't change. The two checks remain independent, and both toasts can still fire together. The same magic numbers appear in the Mariupol player activities, including `getRendererType` comparisons, so I'll change them in the same way. A test should check that a mapped track info reporting unsupported video tracks shows the video toast, and that one reporting unsupported audio tracks shows the audio toast.